The OTP payment dialog binding has no way to take a click listener. Screens using it cannot route the back, submit and resend taps through the layout's clickListener variable, so they must wire each view by hand. The binding should accept a listener and attach it to those three views.

Today OtpPaymentDialogBinding is an abstract ViewDataBinding that holds view references such as descriptionText, otpLayout and timerText. It has no field for the layout's clickListener variable and no setter or getter, so callers cannot hand one listener to the back, submit and resend views. I am adding a nullable protected mClickListener to the abstract class, an abstract setClickListener and a concrete getter. The setter is abstract because each subclass owns its own dirty-flag bits. OtpVerifyBinding implements it by storing the listener, setting bit 0x2 and calling requestRebind.

In executeBindings, OtpVerifyBinding attaches the listener to imageBack, submitButton and resendText whenever bit 0x1 or 0x2 is dirty. That covers both a full rebind and a listener change. Passing null has to clear the listeners. Any other subclasses probably need a setClickListener too, which still needs a look. A test should check that setting, replacing and clearing the listener updates all three views after executePendingBindings.